Several list adapters each clear Glide on an ImageView and set the default image themselves whenever a row has no image URL. The same two steps are copied across many adapters. Recycled rows need to show the same placeholder that a normal load starts from. The placeholder behaviour should live in one place so the adapters cannot drift apart.

In NoticeZanListAdapter, an empty head image or article image skips the load. Each branch then calls Glide.clear on the view and sets R.mipmap.defaultimage directly. The other adapters repeat this for their own views: ActiveJoinerListAdapter, BlogListAdapter, CommentListAdapter (there the check is a null head image), MyActiveListAdapter and MyActiveDetailListAdapter. The clear matters because a recycled view may still have a request running from an earlier row. That request would otherwise finish and overwrite the default. GlideUtils already sets R.mipmap.defaultimage as the placeholder for its loads, so the empty-URL image should come from the same spot.

I'm adding a GlideUtils.showPlaceholder(ImageView) helper that clears and then sets the default. Each else branch calls it, and the direct Glide import goes from these adapters. I considered passing the empty URL into loadImage and letting Glide show the placeholder. I didn't, because that leans on how Glide treats empty models, while the explicit clear is what we rely on today. Other adapters not looked at yet may still use the old pattern and need a check. A test should bind a row with a URL and then rebind the same holder without one. The view should end up showing the default image, and the first load must not replace it afterward.